In the photo chooser grid, a photo whose thumbnail URL is empty can show another photo's image when a recycled cell is reused, because nothing resets the cell. An empty URL should always show the standard placeholder, so users never see the wrong picture for an item.

Right now the bind method in PhotoChooserAdapter only touches photoViewHolder.image when item.image_thumbnail_url is not equal to "" (case-insensitive). In that case it starts a Glide load with black_transparent_placeholder. For an empty URL nothing happens, so a recycled view holder keeps whatever bitmap or pending request it had from its last item. A slow earlier request may even finish later and overwrite the cell. That is the cause of the stale image.

I'll add an else branch that calls Glide.with(context).clear on the image view, which cancels any earlier request tied to that view. Then it sets black_transparent_placeholder directly, so the empty case looks the same as the placeholder state of the load path. Setting the resource without clearing first wouldn't be enough, because a pending request could still land afterward. I'll also update the nearby comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown and no later load replaces it.